The injection factory for MeasurementUnitsViewModel calls its ResourceProvider dependency "preferences" and "preferencesProvider". That is misleading, because the type is a resource provider and not a preferences store. Anyone reading or debugging the wiring could think the view model reads user preferences here. The names should match the dependency's actual type and role, the same way the sibling settings factories are being brought in line.

Today MeasurementUnitsViewModelFactory keeps a Provider<ResourceProvider> in a field named preferencesProvider. It takes that provider under the same name in both its constructor and the static create method. In get() it resolves the provider and hands the result to newInstance, whose parameter is named preferences, and newInstance passes it straight to the MeasurementUnitsViewModel constructor. The only problem is naming. Nothing in this class deals with preferences, so the names point the reader at the wrong abstraction.

I will rename the field and the constructor and create parameters to resourceProviderProvider. That follows the existing <name>Provider pattern the class already uses for stateProvider. The newInstance parameter becomes resourceProvider. Argument order, types, the static method signatures and what gets constructed all stay the same, so behavior does not change and callers that pass arguments by position are unaffected. I am keeping the naming convention rather than picking something shorter, because stateProvider and the other factories already use it. TemperatureUnitsViewModelFactory, WeatherSettingsPresenterFactory and WeatherSettingsStateFactory get the same rename so the settings wiring reads consistently. Any tests against this factory can stay as they are: a test should still confirm that get() produces a view model built from the supplied resource provider and state.